Calls into the action manager throughout the game pick what to do by bare integers: 9 to sell an item, 10 for a feather speed-up, 11 for feathers, 19 for coins, 20 for food, 21 for extra currency, 6 for experience. Nobody reading a reward handler or purchase dialog can tell which currency is being changed without looking up the dispatcher. A wrong digit fails silently. I want every call site to say by name what action it triggers, with no change in game behaviour, so reward and purchase code is easier to review and harder to get wrong.

Right now every caller of ActionManager.$().doAction passes a raw int as the first argument. In UserDataManager, sellItem passes 9. The feather speed-up for items and the creature age speed-up both pass 10. rewardUserAfterOffer passes 19, 11 and 20 for coin, feather and food rewards. The same numbers recur in the shuffle rewards, the racing rewards (which also use 21 and 6), the buy-coins and buy-food dialogs, daily prizes, world unlock, stickers and the offer dialog. DailyPrizesDialog even stores the number in a local action variable before dispatching. The meaning of each number lives only inside the manager's dispatch, so the call sites can't be read or checked on their own.

I want named int constants on ActionManager and every literal replaced with the matching one. I define them there or reuse them if some already exist. The names are ACTION_SELL_ITEM, ACTION_SPEED_UP_BY_FEATHER, ACTION_CLAIM_FEATHER, ACTION_CHANGE_COIN, ACTION_CHANGE_FOOD, ACTION_CHANGE_EXTRA_CURRENCY and ACTION_CLAIM_EXP. A Java enum is the obvious alternative, but it would change the doAction signature. It would also break the int-typed action variable in DailyPrizesDialog and whatever the dispatcher switches on. Plain int constants keep the signature and the values exactly as they are, so this stays a pure rename.

The main risk is mapping a number to the wrong name. I check each one against the dispatcher instead of guessing from the surrounding code. The creature speed-up also passes 10, with a money amount from Utils.getSpeedUpMoney, so it gets the same constant as the item speed-up. Signs and the trailing boolean arguments stay untouched, for example the negative diamond charge in the purchase dialogs. Other files still using literals need the same sweep. A test should check that each constant equals the number it replaces, so the dispatch stays identical.